In the form rendering code, the colour passed into `displayField` and on through the text and horizontal-group renderers is called an accent colour. In read-only mode, though, text fields use it to fill their background. The old comment even says they use "the accent colour instead of the tint". Anyone reading or calling this code will think it is a highlight colour, when it is really the form's background colour. The parameter names and the comment should say what the value is, so callers pass the right colour and future edits don't misread it. Behaviour must stay exactly the same.

Today `displayField(layout, fieldUi, accentColor)` switches on `fieldUi.type`. For TYPE_TEXT it calls `addText` with the colour, and for TYPE_HORIZONTAL it calls `addHorizontal` with it. `addHorizontal` loops over `childFieldList` and calls `displayField` again on each child, passing the same colour into the nested `relativeLayout`. The colour's only real use is in `addText`'s non-editable branch, which disables the EditText, clears `backgroundTintList`, calls `setBackgroundColor(accentColor)` and sets `keyListener` to null. So the value never marks anything as emphasised. It is the fill behind a read-only text field, and it is meant to blend with the form.

The name `accentColor` and the comment both say the opposite, which is the whole problem. I'll rename the parameter to `backgroundColor` in `displayField`, `addText` and `addHorizontal`, and in the recursive call inside `addHorizontal`. I'll also reword the comment to say the field is filled with the form's background colour instead of the tint. I'll keep this to a pure rename. I won't look the colour up inside `addText` from a theme attribute, even though that might look tidier, because the caller decides the colour and the recursion for horizontal groups already threads it through. Changing where it comes from would change behaviour, which this task must not do.

Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `accentColor =` will stop compiling, so I need to search the subclasses of `LoadingFormFragment` for that. `displayField` is `internal`, so the search stays inside this module. The call sites also still need a look to confirm they really pass a background colour and not a theme accent. If one passes an accent, that is a separate bug the new name would expose. Nested horizontal groups get the same value at every depth, both before and after the rename.

The companion work in the same cleanup is other naming fixes: `virtType` becomes `viewType`, the local `disposable` that shadows the field becomes `subscription`, and `parentId` becomes `pageId` in `getNewRichDocumentField`. No logic moves. A test should render a read-only text field, including one inside a horizontal group, and check that its background is the colour passed in and that it is disabled with no key listener.